The video list screen fails instead of listing videos when many files in a folder share the same modification time, for example after a bulk copy. A folder that cannot be listed is also not handled. Both cases should show a normal list or an empty count.

The comparator in VideoDetailActivity sorts FileInfo newest first. It returns +1 when the first file is older and -1 in every other case, including equal lastModified. So compare(a, b) and compare(b, a) both give -1 for files with the same timestamp. That breaks the Comparator contract, and Java's merge sort can throw once the list is large enough. The fix is to return 0 for equal times. I keep the existing branch structure rather than rewriting it around Long.compare, so the descending order stays obvious. Separately, listFiles can return null when the path cannot be read as a folder. The loading code should return early with its current data instead of iterating over null.

In VideoScreenTest I add a test that creates 48 files in a new folder. Their modification times are spread across only three values (i % 3 seconds apart). Opening that folder must show "我的视频(1/48)". A small list probably would not trigger the sort failure, so the size matters. I also extend the existing empty-state test so that opening `newest` must show "我的视频(0)", which pins that screen to an empty count. While changing the loader, I also release the media decoder's native retriever after reading metadata.